The copy-to-clipboard handlers in IletisimFragment declare each ClipboardManager on one line and assign it on the next. This split adds noise for no gain. Declare and initialize each manager in a single statement, matching the cleanup under way elsewhere in the app. Copying and toasts stay unchanged.

In onClick, the R.id.hesapNoText and R.id.ibanText cases each declare a ClipboardManager and then assign it from getActivity().getSystemService(Context.CLIPBOARD_SERVICE) on the next line. After that they call setText with the text view's contents and show a long Toast. The split declaration serves no purpose. Nothing happens between declaring and assigning, and the variable is never reassigned. The same pattern is being folded into a single initialized declaration in the onBackPressed dialogs, so this file should follow suit.

I'm keeping the separate names clipboard and clipboard1. Both cases share one switch scope, so a second declaration named clipboard would not compile without adding braces. Pulling the lookup out into a helper is more than a tidy-up needs. Behaviour is the same: the same service lookup, text and toast messages. No test is needed beyond checking that it compiles and that tapping either field still copies its text.